The "Mine" screen fragment no longer builds against the current shared library. It still calls the old toast helper, the old multi-tap helper and listener, and MaterialDialog builder methods with single-letter names like a, b, c, d and e that the dialog library does not expose. The fragment should build again and behave exactly as before. Tapping the background seven times should still open the log viewer. The sound-deletion and logout confirmation dialogs should keep their title, message, button texts, button colour and confirm action. A missing user should still produce a toast.

Right now the fragment does three things. In `enableDebugLogOnTap` it wires the `bg` view through `MultiClickHelper.Builder` with a click count of 7 and a `MultiClickListener` whose `onMultiClick` logs and launches `LogDisplayActivity`. It shows a `MaterialDialog` in two places: the sound-deletion prompt when the user already has a registered voice, and the logout confirmation. It reports a missing user with `ToastUtil.show`.

The build breaks because the names these calls use don't match what the libraries provide. The library's toast helper is now `ToastUtils`. The multi-tap helper now lives in `com.kevin.library.c.b` as `ClickCounter` with a `RepeatListener`. That package name is unclear, but it is where the types are. On the dialog builder, the chained `a`/`b`/`c`/`d`/`e` calls don't correspond to any real `MaterialDialog.Builder` API, and neither does the trailing `.b()`.

I'm choosing a plain rename rather than a wrapper or shim over the library. These are the same calls under their real names, and the other screens in this pass (`CustomerManagerVerifyActivity`, `FFSignConnectionActivity`, `AddCustomerActivity`) switch to `ToastUtils` and the named builder methods directly. Staying consistent with them keeps the fragment readable. I map each call by its position in the chain and its argument type:
- The first string resource becomes `title`, and the second becomes `content`.
- `R.string.ensure` becomes `positiveText`, and `R.string.cancel` becomes `negativeText`.
- The colour resource becomes `negativeColorRes`, because it sits right after the cancel text.
- The callback becomes `onPositive`, and the final `.b()` becomes `build()`.

For the click helper, `target`, `clickCount` and `listener` become `setView`, `setTimes` and `setListener`, and the callback becomes `onRepeat`. The body still logs and launches `LogDisplayActivity`.

The colour mapping needs a closer look. In `CustomerManagerVerifyActivity` the same chain position is mapped to `positiveColorRes`, so the two screens disagree. I want to confirm which button should carry `descpt_textcolor` and make the two consistent. Otherwise one dialog will quietly tint the wrong button. Beyond that, the dialog callbacks themselves don't change. Each still dismisses and then proceeds: sound deletion in one case, `presenter.logout()` in the other. The branch for a user without a registered voice still starts `SoundDetectActivity` with `keyInt` set to 0. I should also grep the rest of the project for leftover `ToastUtil`, `MultiClickHelper` and single-letter builder chains, because more files are probably affected. `ToastUtil.showRes` has a counterpart in `ToastUtils.show` taking a resource id, which I should keep in mind for those.

For tests, a fragment test should check three things:
- Seven taps on `bg` launch the log viewer.
- With a sound-registered user, the dialog shows the hint title, `sound_delete_hint` content, and ensure/cancel buttons, and only the positive button triggers the follow-up.
- With no user, the `no_userinfo` toast appears.

The logout dialog should likewise show `sure_to_logout` and call `presenter.logout()` only on confirm. Compiling the module is the main check.